Code across the app calls the network helper through an odd, numbered class name, `NetworkUtils2`, instead of the single shared `NetworkUtils` utility. The report-mark dialog and the other callers should all use the one shared class. That keeps the networking code consistent and the duplicate name can be dropped.

In `MarkDialog.requestReport()` I build the Retrofit client with `NetworkUtils2.getRetrofit(NetworkConfig.getHost("common"))`, create `AiChatService`, and call `getMarkData(reportId, "")`. The only thing wrong is the class reference: this dialog and many other callers still point at `NetworkUtils2` when they should use `network.NetworkUtils`. I am changing the import and the one call site here to `NetworkUtils.getRetrofit`, and leaving the host lookup, the service call and the `ResponseCallback` handling alone.

I rename the references rather than adding some indirection layer, because `NetworkUtils` is the name every other caller is moving to as well. That includes the activities that use `isNetworkAvailable`, `isNetworkConnected`, `isConnected` and `isMobileNetwork`. I still need to check that `NetworkUtils` offers `getRetrofit(String)` with the same behaviour, and that no file still imports `NetworkUtils2`. The check that matters is that the project compiles and that the mark request still reaches the same common host.